Many of our network calls build the JSON request with a bare literal 1 as the HTTP method. A reader has to remember that 1 means POST. The request building should state the method by its name so the intent is clear and the code is easier to review. The behaviour must not change.

In StatusChangeResponseListener5, the retry path builds a new c.a.b.F.l to the change-brds-status endpoint. It passes the integer 1 as the first argument, which is the method selector. The same magic number appears in many listeners across mainPageUI, such as StatusResponseListener, RenewStbResponseListener, BrdsStatusChangeListener, DataFetchListener and AgentRequestClickListener. I want every one of them to read as POST. The best fit is Volley's Request.Method.POST, so each file needs an import of com.android.volley.Request. Defining a local constant would only add a second name for something the library already names.

The constant equals 1, so the request sent does not change. The timeout policy set through request.C with c.a.b.g(60000, 0, 1.0f) stays as it is, and so does queueing through owner.parent.listener.clickListener.caller.queue. Some files not yet updated probably still pass 1, so I should search for other c.a.b.F.l(1, calls. A test should confirm that the built request's method is still POST and that the URL and body are unchanged.